When a file named in an import list fails to import, the list import still returns success. The exception is only printed in debug mode, so the failure is both invisible and reported as a pass. Scripts that run the importer cannot tell a broken run from a good one. This happens in both the DOM importer and the SAX importer. Importing one file can also leave streams open: the schema stream from the resolver, the list reader, and the file stream when the import fails early. A failed list import should return failure, print its error every time, and close every stream it opened.

Today, in `importFromFileList` in this class, the catch block prints the stack trace only when `DEBUG` is set and then sets `status = STATUS_SUCCESS`. Its own comment says nothing is committed, so a partly processed list is reported as a success. The `reader` that reads the list is not closed on that path either. In `importFile`, the schema stream from `maximoResolver.resolveSchemaPath` is a local inside the validation branch, so the `finally` block cannot reach it and only `inputFile` is closed there. The file-based overload opens a `BufferedInputStream` inline. It then relies on `importFile` to close it, which fails if anything throws before that point.

My plan is to set the status to `STATUS_FAILURE` in the catch and always print the stack trace to `System.out`. I will also add a `finally` that closes `reader`. I'll move the `schemaStream` declaration above the `try` so the `finally` can close it. I'll nest the closes, so a throw from `inputFile.close()` still lets the schema stream close. In the file-based overload I'll hold the stream in a local and close it in a `finally`. That means a double close on the normal path, but closing a buffered file stream twice does no harm. I prefer this to removing the close from `importFile`, because its comment tells callers they must not reuse the stream.

The SAX importer has the same structure. Its catch also prints only in debug and returns success, and it leaks the schema stream the same way. So the same fixes go there, keeping its style of an early `return status`. Whether its list reader gets closed on that path still needs a look. A test should write a list that names a malformed XML file, such as an unclosed `<objectExport>` element. It should then check that `importFromFileList` returns 1 for both `ImportObject` and `ImportSAXObject`.